SettingsViewModel imports from the opaque packages pl.b, sl.P_2 and sl.n and calls coroutine helpers through those short, meaningless names. Readers can't tell what the calls do, and the file depends on helper packages it doesn't need. It should use the standard kotlinx.coroutines APIs directly, so the launch and flow-collection behaviour is clear and keeps working as before.

Right now the init block starts the remote settings load with viewModelScope.b { ... } and starts LoadTalvoriaTokenJob with ioCoroutineScope.b(block = ...). The comments around these calls describe launch semantics, with the load cancelled when the view model is cleared and the two jobs not waiting on each other. So b is most likely a launch wrapper. In observeState, P_2(state) { ... } followed by .n(viewModelScope) reads as onEach on the state flow and then launchIn on the scope. It emits NavigateToAddCard when it sees CardState.Ready and ignores every other state. The names hide that intent, and the file pulls in pl and sl packages for it.

I'll use the stdlib forms instead: launch, state.onEach { ... }, and .launchIn(viewModelScope). I'll keep the surrounding structure, comments and when-branches. Before swapping I need to confirm that b, P_2 and n really are plain delegations and don't add dispatchers, exception handlers or extra operators. If they do, the behaviour changes, and I'd rather find that out first. I also need to check that LoadTalvoriaTokenJob is typed to fit launch's block parameter. A test should check that a Ready state emits NavigateToAddCard with its token, that other states emit nothing, and that the remote load is still requested when the view model is built.